Upload and submit status values are written as bare numbers. In the upload worker, 1 means success and 4 means failure, and the punch screen compares against those same literals. A reader has to guess what each number means, and the worker and the screen can silently drift apart. The values should be named in one shared place, without changing which values are stored or compared.

Today UploadWorker sets mUploadEntity.upload_status to 1 in two places: once when the convert info comes back for converted uploads, and once in onNext when needConvert is false. It sets 4 in the error path before posting the UploadCallbackEvent. On the other side, PunchActivity counts failed uploads with Upload_status.eq(4), checks upload_status == 4 in its callback subscriber, and checks submit_status against 1 and 4. The comments have to explain the numbers because the code does not. The fix is to replace each literal with a named constant on UploadHelper, which both classes already share. I am keeping the upload pair and the submit pair as separate constants. Their values happen to match, but they describe different states, and merging them would tie the two together.

The constant values must stay exactly 1 and 4. Records already stored in the database use those numbers, and the DAO query has to keep matching them. I still need to check the rest of the project for other places that write or read these literals, since any I miss would drift out of sync. A test should assert that the constants equal 1 and 4, and that a failed upload is still counted by countFailedUploads.